The audio-book history database layer is written against short, unclear types and members such as r_2, j_2, u_2 and k_2 instead of the normal Room and SQLite API. Nobody can tell what the code does, and it cannot be maintained. It should read and build against standard Room types with the same behaviour.

Today AudioBookHistoryDataBase extends r_2, and the companion classes are built on the same kind of names. The DAO implementation binds with y and opens cursors through X.b_2.c. The generated database overrides g and h, and the repository calls .c() on the builder. From how they are used, r_2 is plainly RoomDatabase, j_2 is EntityInsertionAdapter, u_2 is RoomSQLiteQuery, and t_2 is RoomOpenHelper. So I'm rebasing the abstract class on androidx.room.RoomDatabase. Keeping local aliases would only hide the real API.

This class can't move on its own. Once it extends RoomDatabase, the _Impl subclass must implement the real abstract members: createOpenHelper, createInvalidationTracker and clearAllTables. clearAllTables deletes rows from both audio_book_history and audio_book_episode_history inside a transaction. The DAO has to take RoomDatabase in its constructor. The repository's builder call becomes allowMainThreadQueries. The crossed DAO names (getChapterHistoryDao returning AudioBookHistoryDao) stay as they are. A test should open the database, insert and read episode history, and confirm that OR REPLACE still leaves one row per episode_id.